In the playlist screen class, several local variables, parameters and one private helper carry names that say nothing or mislead. Examples are `i` for a playback position or seek progress, `sm` for a shuffle mode, `s` for a URI, and `infoLine` for what is really a line separator. The helper `differsFromLastBad` does not say what it compares against. Rename these so the code reads clearly and the next person does not have to reverse-engineer intent. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the seek bar updater's run method pulls the service position into a variable named `i`. It feeds that to the seek bar, and it formats the time unless the value is -1, in which case it shows "0:00". The seek bar listener's `onProgressChanged` also takes its progress value as `i`. It seeks the service when the user made the change and a playlist is playing, and for any user change with a non-null `audioService` it updates the current-time label whether or not a playlist is playing. In both places `i` reads like a loop counter, not a position in the track.

The track-info code builds the Shoutcast summary by joining the status, listener and bitrate strings with a value read from `System.getProperty("line.separator")`. That value is stored as `infoLine`, which suggests a line of info rather than a separator. `updateShuffleIndicator` takes its mode as `sm`. The private helper `differsFromLastBad(String s)` checks for a non-null value that is not equal to `getLastFailedUrl()`. The "Bad" in its name does not match the getter it calls, and `s` hides the fact that it is a URI.

My plan is plain renames. The position becomes `position`, the listener parameter becomes `progress` (matching the SeekBar API's own term), `infoLine` becomes `lineBreak`, `sm` becomes `shuffleMode`, `s` becomes `uri`, and the helper becomes `differsFromLastFailedUrl`, which pairs with `getLastFailedUrl`. I am not restructuring anything. I could, for example, make the line separator a constant or fold the -1 check into a helper. That would go beyond a naming pass, though, and make the change harder to check as behaviour-neutral. Keeping it to identifiers means every condition, including `position != -1`, the `fromUser` guard and the reference comparison against `LookupResult.empty()`, stays exactly as it is.

Renaming the helper means updating its caller. The only one I know of is in the live-stream branch, where `audioItem.uri` is checked before starting a `MetadataTask`. Since the helper is private, nothing outside this class can refer to it. I should still search the class for any other use before finishing. The parameter renames touch only the method bodies, and none of the new names may shadow a field. `position`, `progress`, `lineBreak`, `shuffleMode` and `uri` probably do not collide with fields here, but I'll confirm that, especially for `shuffleMode`. If a field had that name, the parameter would silently take precedence inside the method. That would still be correct, but it would be confusing.

There are no real edge cases, because the logic is untouched. A null URI still counts as "not differing", as the Javadoc says, so no lookup happens. The -1 position still shows "0:00". The shuffle indicator still tints only for `SHUFFLE`. The anonymous listener's parameter name has no effect on overriding, since Java matches methods by signature, not by parameter names.

Tests, if any exist for this screen, need no changes. What is worth pinning down is that the behaviour is unchanged. A position of -1 should render "0:00". User-initiated progress changes should seek only while a playlist is playing. A stream URI equal to the last failed URL should skip the metadata lookup, and a null URI should skip it too. A clean compile plus these checks is enough to confirm the rename broke nothing.